In the phone-binding screens, the field that holds the verification code the user types is named as if it held a phone number: `lastPhone` in BoundPhone and `pendingPhone` in RemovedBoundPhoneDetail. A comment is the only thing that warns readers of this. It makes the submit handlers easy to misread, for example passing "lastPhone" next to the real phone number. The field should be named for what it holds in both screens, so the code explains itself and the warning comment can go. Behaviour must not change.

On submit, BoundPhoneSubmitClick reads `phoneInput` into `phone.phoneNumber` and `codeInput` into `phone.lastPhone`. It checks that both are non-empty and that the phone format is valid. It then calls `GuildLogic.upPhoneAuthCodeToRegister` with the user id, the code, the number, and "4" in replace mode or "0" otherwise. RemovedBoundPhoneDetailConfirmClick does the same with `pendingPhone` and type "3". In both places only the comment "Despite the field name, this holds the verification code text" tells the reader that the field is a code and not a number.

I'll rename the field to `verificationCode` in both activities and update every use in the two click handlers: the assignment, the empty check, the redundant combined check, and the argument to `upPhoneAuthCodeToRegister`. With the rename done, the warning comment says nothing new, so I'll remove it. I could keep the old names and add more comments, but that leaves the trap in place for anyone reading call sites elsewhere. In BoundPhone the declaration line keeps its trailing "手机号" comment. It now sits after `verificationCode,phoneNumber`, which is a little loose but still describes `phoneNumber`.

These fields are package-private, so other classes in the package may also read `lastPhone` or `pendingPhone`. Before building I need to search for all references, for example in response handlers or timers. The compiler will catch any I miss. I'm leaving the order of arguments, the type strings and the redundant check unchanged, because this is a pure rename. A test should confirm that submitting with a given number and code still sends the code and number in the same positions, with "0", "3" or "4" as before, and that an empty code still shows the authCode_no_null toast.